The top navigation view no longer compiles against the current shared helpers. Its imports still point at the old `extensions` and `styling` packages. It calls the layout inflation helper in its old free-function form. It uses a retired icon-loading name and passes `ButtonComponent` arguments under parameter names the model no longer accepts. The view needs to build against the reorganised extension, styling and component APIs, with no change to how the menu looks or behaves, so the app can be assembled again.

Right now `OneTopNavigationView` imports `inflateView` and `toTextAppearance` from the bare `extensions` package and `applyTextAppearance` from `styling`. The project appears to be moving these helpers under `app.extensions` and `app.ui.style`. Other views already use `app.ui.style.applyTextAppearance` as a receiver extension, for example `this.applyTextAppearance(...)` in the text view. So the old imports probably no longer resolve here. The constructor also calls `inflateView(context, R.layout.top_navigation_view, this, true)` as a plain function, which fits the old style where helpers took the context as their first argument.

I will follow what the neighbouring files are doing rather than add a shim that keeps the old names alive. The imports move to `app.extensions` and `app.ui.style`. The inflation becomes `context.inflateView(...)` with the same layout, parent and attach flag, so logo_container, logo_view and gap still exist for later inserts and removals. The icon for checkable items goes through `ViewFactoryUtils.loadIcon(context, icon)`, which the search-field code already calls, though there it also passes a tint. For the button item, `ButtonComponent` now takes `value` and `design` instead of `title` and `variant`. The values stay `display.title` and `display.buttonVariant`, and icon, action and visibility are passed as before.

I still need to check that `loadIcon` without a tint argument returns a drawable that fits `buttonDrawable`. I also need to check that the remaining `app.ui.style` imports, such as `FocusUtils` and `focusTextColorList`, still resolve. The main test is that the module compiles. Beyond that, a quick check that the top bar shows text items and button items with the right titles, icons and focus colours is enough.